Several `_ViewBinding` classes, including the one for `MendStart2Fragment` and others in the mend, mine, market and oa modules, build their click handlers on `butterknife.c.b`. It is unclear what that type is, and it probably does not resolve against the ButterKnife library the project uses. These bindings need to compile against the real library, and back, add-device, scan and similar taps must keep reaching their target methods with ButterKnife's usual debounced click behaviour.

Each binding finds a view with `Utils.findRequiredView` and keeps it in a field such as `view7f0b0123`. It then sets an anonymous subclass of `b` as the click listener and overrides `doClick(View)` to call `target.back()`, `tapAddDevice()` or `tapScan()`. `Utils` already comes from `butterknife.internal`, and that package is probably where the library's debouncing listener lives, with the same abstract `doClick(View)` hook. So the smallest fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it instead of `b`. Every `doClick` body can stay exactly as it is. I could switch to a plain `View.OnClickListener`, but that would mean renaming each override to `onClick` and would drop the protection against double taps that these handlers probably rely on.

The same import and supertype show up in many binding classes across modules. Some of them omit `@Override` on `doClick`, and `MarketRecVideoLayout_ViewBinding` uses a local `view2`. Neither matters for the swap. I still need to search the whole project for any remaining `butterknife.c` references, in case more files than these use it. The tests should check that the modules compile, that tapping `iv_back` or `tv_qr_scan` calls the matching target method once, and that a rapid double tap is still collapsed into a single call.